The splash screen's view binding class does not work with the ButterKnife library the app uses. It looks up its three views through a helper whose name, `Utils.a`, is unclear. It also offers no way to release the views, even though it declares that it implements `Unbinder`. The class should build and bind the version label and both splash images, and it should let those references be cleared when the screen goes away.

Right now the constructor fills `tvVersionName`, `ivSplashScreen` and `ivDefaultSplashScreen` through `Utils.a`. It is unclear what that resolves to, and it probably does not match any helper in the ButterKnife `Utils` class. The class also claims `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. The activity calls `ButterKnife.bind(this)` and then uses `ivDefaultSplashScreen` and `ivSplashScreen` directly. This binding therefore has to compile and produce non-null views.

I'll switch each lookup to `Utils.findRequiredViewAsType`. I'm keeping the same ids, description strings and view classes, so a missing view still fails with the field named in the message. I'll also add `unbind()` in the usual ButterKnife form. It reads `target` into a local variable and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Then it nulls `this.target` and each of the three fields. Keeping to that standard form means the class behaves like any other ButterKnife binding. A test should bind against a layout that has the three ids and check the fields are set. It should then call `unbind()` and check they are null, and check that a second call throws.